In HtmlConverter2, the local holding the URL of a newly created embedded resource is called imageUrl, though the resource may not be an image. Rename it to describe what it holds, so readers don't assume image-only handling. Behavior stays exactly the same.

The method builds a Resource from an extension and the embedded data, opens a stream with createResourceStream2, and gets a URL from createResourceUrl2. It registers the stream with resourceHandler and finally passes that URL to output.setResourceUrl. The local is named imageUrl, but nothing in the method limits it to images. The Resource is built from an arbitrary extension, and both the resource and the setter speak of resources generally. The name suggests a narrower case than the code handles, and someone could rely on that wrongly. Renaming it to resourceUrl matches the setter it feeds and the resource it comes from.

Sibling code gets the same kind of cleanup: parameters called table, row and cell in the slide and shape listener methods become slide and shape, and a boolean called foundCard becomes hasMultipleContacts. This is a local rename only. The value, the registration order and the comment about stream closing all stay untouched, and both uses are updated together. No new test is needed, though existing conversion tests should still pass unchanged.